Tapping a gojek: or line: link in the web game view crashes the app when no app is installed to handle it. Separately, links that should switch the game center to another tab do nothing. Both should work: a missing handler app should fail quietly, and the tab jump should take effect.

In shouldOverrideUrlLoading, gojek: and line: URLs are wrapped in an ACTION_VIEW intent and passed straight to view!!.context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the app down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL through UtilLog.e. The method still returns true, so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check wrong, so catching is the more dependable choice.

The tab-jump branch builds an Intent with action "game.center.jump" and a "jump" extra, then returns true without ever sending it. The jump is silently lost. I'll send it with view?.context?.sendBroadcast, using safe calls so a null view just skips the broadcast. I still need to confirm that a receiver is actually registered for that action. A test should check that a gojek: URL with no handler app returns true without crashing, and that a jump URL broadcasts the intent with the expected extra.